The playbook data layer declares every return type as `i_2`, imported from `io.d`, and the live-room API uses one-letter annotations such as `@f`, `@o`, `@s` and `@t` from `e.c`. Nobody can tell from those names what a method returns or which HTTP verb and parameters it uses. Reviewers and new contributors have to guess, and IDE navigation and documentation lookups lead nowhere. Please make these APIs use the real RxJava `Observable` and the standard Retrofit annotations, so the signatures read plainly and match the libraries the app uses. Behaviour must not change.

`PlaybookRepository` is a thin pass-through. It implements `PlaybookApi`, and each method hands its arguments unchanged to `remoteSource` and returns whatever comes back. There is no caching, merging or error handling. All of those methods are typed as `i_2<SomeResponse>`, with `i_2` imported from `io.d`. I can't tell what that name means from reading it. It is used as the reactive stream type that `PlaybookRemoteSource` gets from the Retrofit-backed `playbookApi` and returns unsubscribed. The comments in the remote source already describe it as a stream that does nothing until a caller subscribes, which is how an RxJava `Observable` behaves.

The problem is readability, not behaviour. `i_2` tells a reader nothing, and `LiveRoomApi` has the same issue, with `@f(a = "/interactive/emotions")` where `@GET("/interactive/emotions")` belongs and `@t(a = "cate")` where `@Query("cate")` belongs. The fix is to use the real types: `io.reactivex.Observable` for the return type, and `retrofit2.http.GET`, `POST`, `PATCH`, `DELETE`, `Path`, `Query`, `QueryMap` and `Body` for the annotations. I'm choosing `Observable` over `Single` or `Flowable`, even though most of these are one-shot calls. Changing the stream type would change what callers subscribe to and how they handle completion. Keeping `Observable` keeps this a pure renaming with no change in semantics.

This can't be done in one file. `PlaybookApi`, `PlaybookRemoteSource` and `PlaybookRepository` all have to move together, because the repository and the remote source both implement the interface. If any of them keeps `i_2`, the `@Override` signatures stop matching and the build fails. `LiveRoomApi` gets the same treatment, and the other API interfaces probably do too, so I'll search the project for remaining `io.d.i_2` and `e.c.*` imports. Callers that store results in local variables, or that name `i_2` in lambdas or fields, also need to change. Most callers likely just chain operators and subscribe, so they won't. I also still need to check that the Retrofit instance registers an RxJava 2 call adapter. Otherwise, interfaces returning `io.reactivex.Observable` won't be adaptable at runtime, even though they compile.

In the repository itself, only the import, the class comment wording and the return types change. Method names, parameter names and order, the `@Nullable` markers on `filter` and `room_id`, the raw `HashMap` in `getMinePlaybookList`, and the positional forwarding in `getSalePacks` all stay as they are. The surrounding comments stay accurate, except the class Javadoc, which mentions the stream type by name. I'll update it to say `Observable` so it doesn't mention a type that no longer exists there. On the interface side, the paths and HTTP methods have to carry over exactly. That includes `/playbook/unlock` staying both a POST and a GET, and the literal trailing "?" in `/sale/pack/detail?`. Each old annotation has to map one-to-one: `f` to GET, `o` to POST, `s` to Path, `t` to Query, and so on.

The easy thing to get wrong in the annotation conversion is mixing up which single letter means which Retrofit annotation. A wrong mapping would still compile but would send requests with the wrong verb or put parameters in the wrong place. I'll check each converted endpoint against its old annotation rather than trusting a search-and-replace.

For tests, the repository just needs a check that each method returns exactly the `Observable` instance that a mocked `PlaybookRemoteSource` returns, with the same arguments. That matters most for `getPlaybookList` with a null `filter` and `getNoteList` with a null `room_id`. For the API interfaces, a test against a mock web server should confirm that a sample of endpoints sends the expected method, path and query parameters. That sample should include both `/playbook/unlock` variants and the emotion endpoint with its `room_id` path segment.